In the device settings binding, the LiveData that gates the group controls comes from the view model's groups-loaded getter. The local variable and the change handler for that slot are still named after "group enabled", so a reader has to trace the code to see what the value actually means. Please rename them after the property they observe, and keep the binding's behaviour unchanged. This matches the cleanup going on in the other binding classes, where names are being brought in line with their view model sources.

In executeBindings, the block guarded by the 0x6080 dirty mask reads viewModel.getGroupsLoaded() into a local called viewModelGroupEnabled. It registers that LiveData under slot 7 and safe-unboxes its value into groupEnabled, which then sets flags such as 0x400000. onFieldChange routes slot 7 to onGroupEnabledChanged, which marks 0x80 dirty when fieldId is 0. The wiring is correct. The only problem is that the names describe the derived boolean rather than the LiveData source, so the observed property is hard to recognise.

I'll rename the local to viewModelGroupsLoaded and the handler to onGroupsLoadedChanged, including its parameter, so both follow the getter. Other binding classes are doing the same kind of rename, for example Loading to IsLoading in the reset-password binding. I'm keeping groupEnabled as the name of the unboxed boolean. It describes how the value is used downstream, and renaming it would spread the edit into every conditional and dirty-flag branch for no gain. The slot number 7, the 0x6080 mask and the 0x80 flag stay exactly as they are. The handler is private and called only from the slot-7 case, so the call site and the declaration must change together. Anything else that refers to the old handler name still needs a search.

Since this is a pure rename, a test should confirm the behaviour is untouched. Flipping groupsLoaded on the view model should still mark the binding dirty and update the views bound through groupEnabled. A null value should still unbox to false.